The dialog button callback is still referred to by the unclear name MaterialDialog.k in DialogClickHandler and in many other implementors. It should carry a descriptive name, so readers can tell which callback role these classes fill. Click behaviour must stay the same.

DialogClickHandler implements ExecutorComponent, DispatcherComponent and the dialog button callback MaterialDialog.k. Its onClick(MaterialDialog, DialogAction) reads ImageBackgroundPickActivity.Companion, and the getClass calls there only null-check the arguments. Apart from that the click does nothing. The one-letter interface name says nothing about the role, and the @Override comment repeats it. The callback takes a dialog and the button that was pressed, so I am naming it MaterialDialog.SingleButtonCallback. Renaming the interface itself is better than adding an alias or wrapper, because every implementor then reads the same way and no second type has to be kept in step.

In this file I only change the implements clause and the @Override comment. The onClick signature and body stay as they are. The rename has to land everywhere at once, or the build breaks: the nested interface in MaterialDialog, plus ExecutorTrackingHelper, CallbackAdapter4, DelegatingCallbacks, IconSettingClickListener, the Kotlin adapters and any other implementors. Call sites that pass these handlers to the dialog builder also still need a look. No new test is needed beyond compiling, but the existing dialog click paths should still run unchanged.